The business create-invoice screen crashes with a NullPointerException when the invoice list response or an error comes back after the user has left the screen. A late network reply should be ignored quietly, not crash the app.

Right now `onSuccessBusinesssInvoiceList` and `onError` use `recyclerViewProductlist` directly. `onSuccessBusinesssInvoiceList` first stores the response and then sets the list visible, while `onError` hides the list. These are async API callbacks, so they can fire after the fragment's view is gone. At that point the view fields are probably null, and the first `setVisibility` call throws. Several other fragments in the app have the same pattern, and I'm fixing them the same way.

I could cancel the pending request when the view is destroyed, or check `isAdded()`. The first would need changes to how the API layer is wired. A null check on the view field at the top of each callback is local and matches the other fragments, so I'll use that. In the success path I'll keep storing the response before the check. The success method also touches other views further down. Guarding on `recyclerViewProductlist` assumes all the views are bound and cleared together, which I should confirm. A test should call both callbacks with the views cleared and expect no exception. With the views present, the list should still turn visible on success and hidden on error.